Player messages break or come out garbled when a substituted value holds characters that regex replacement treats specially, such as a dollar sign or backslash. This can happen in a player name, bucket name or target. Placeholders like %player%, %bucketName%, %price% and %target% should be swapped in literally, so every message shows the exact value.

In sendPlayerMsg, each placeholder is filled in with String.replaceAll. That method reads the first argument as a regex and the replacement as a pattern in which "$" and "\" have special meaning. The placeholder patterns themselves are harmless, because "%" is not a regex metacharacter. The replacements are the problem: bucketName and target come from outside, and a "$" or "\" in them can throw an exception or be dropped. The later %target% substitution already uses plain replace, so the method currently mixes the two.

I could quote each value with Matcher.quoteReplacement, but plain String.replace already replaces every occurrence literally, and it is simpler. I'll switch all four calls to replace and leave the surrounding null and price checks as they are. A test should give a bucket name containing "$1" and a backslash and check that the message holds them verbatim, with no exception.